The image-selection step of cloud conversion needs to work from start to finish. Opening a document should lead to the page-picker. Select-all, confirm and the "Return" button on the load-failure dialog should all behave correctly there. Today the click handling this screen shares still resolves the owning activity, closes fragments and reads the toast string through helpers the rest of the convert flow no longer uses. Those buttons need to close the screen, or show the image-limit toast, in the same way the surrounding convert code does.

ThrottledClickListener serves several buttons, and the id picks the action. Three of its branches dismiss the fragment. They look up the owner with ManagerLookup.find(fragment.who) and, when one is found, call FragmentTransitionManager.dismissFragment. If nothing is found, the click is consumed with no effect. The select-all branch in mode 2 refuses a list with more than 0x23 items and shows a toast, which it reads through kotlin.jvm.internal.m_2.s. The other convert code being wired to ConvertSelectImageFragment uses different helpers. The message callback starts the screen through CommonUtils.currentManager(), and ViewActionHandler and DialogBinder read strings through l1.m_2.s / m_2.s. DialogBinder's load-failure dialog also hands its Return button to this listener with id 3. So this listener has to use the same lookup, close call and string accessor as those callers.

I'll change the lookup to CommonUtils.getByName and the close call to FragmentTransitionManager.closeFragment, and I'll read the toast through l1.m_2.s. I'll keep the null check exactly as it is, so an unresolved `who` still leaves the click with no effect rather than throwing. I won't add a fallback to the current manager, because the dismiss should be tied to the fragment's own owner. I still need to check that getByName returns the type closeFragment expects. The unused `tm` locals don't matter to this change.

Tests should cover several cases. When the name does not resolve, nothing is closed. When it resolves, closeFragment gets that activity and the fragment. The Return path should also clear authDialog. In mode 2, select-all over 36 items shows the cvt_image_max toast and leaves the selection untouched, while 35 items still toggle. This matches the per-item limit in ViewActionHandler, which blocks adding once 35 are selected.